The home screen misbehaves in several ways. Sharing an image freezes the UI while the file name is fetched from the server. Any finished download, even one from another share, can trigger the share. A screen closed mid-share leaves its completion listener registered. On every resume, any available update forces the immediate update flow, even right after the user cancels one. Responses with no body or empty lists crash the banner, GIF and shopping sections. Sharing should stay responsive and react only to its own download, and the update prompt should follow the same rules as the initial update check.

Right now download() calls new GetFileInfo().execute(link).get(), which blocks the main thread until the background lookup returns. That lookup opens a network connection and reads the content disposition, so a slow server freezes the screen. I will keep GetFileInfo as the source of the name but override onPostExecute in an anonymous subclass. The rest of the work moves into a new shareFile(link, fileName) method that runs when the lookup completes. The screen may have closed by then, and it can no longer show the progress dialog, so I will skip the share when isDestroyed() is true. Making GetFileInfo non-static or adding a callback interface would also work, but the anonymous override is the smallest change. Though the task is still static, the anonymous subclass holds a reference to the activity. While I am in it, I will disconnect the HttpURLConnection in a finally block, so failed lookups don't leave it open.

The completion receiver currently acts on any ACTION_DOWNLOAD_COMPLETE broadcast while the dialog is showing. It reads the id from the broadcast only after it has dismissed the dialog and unregistered itself. An unrelated download finishing first would consume the share and query the wrong row. The id isn't known until enqueue returns, and the receiver has to be registered before enqueue so an early broadcast isn't missed. So I will capture the id in a one-element long array, starting at -1, and assign it from dm.enqueue. The receiver then returns early unless the broadcast id matches and the dialog is showing. A broadcast that lacks the extra falls back to -1. It can only match before enqueue returns, which should not happen for a real completion.

The receiver is also anonymous and never unregistered if the activity dies first. I will keep it in a downloadReceiver field, clear the field when the receiver unregisters itself, and unregister it in a new onDestroy. onDestroy is also where I will remove the install-state listener and destroy both AdViews.

For updates, the resume check starts the immediate flow whenever UPDATE_AVAILABLE is reported. I will give it the same gate the comment attributes to checkUpdate: a non-null clientVersionStalenessDays, updatePriority of at least 4, and IMMEDIATE allowed. In onActivityResult's failure branch, checkUpdate replaces appUpdateManager, which leaves the listener attached to the old instance. I will call removeInstallStateUpdateListener before checkUpdate and register the listener on the new manager afterwards. I should confirm that removeInstallStateUpdateListener targets the current field and tolerates being called twice, since onDestroy calls it too.

The network callbacks trust their payloads. renewItems dereferences response.body() without a check. The GIF banner callback logs get(0) before anything else. The shopping callback calls get(0) on the product records. I will return early on a null body or an empty GIF list, and skip the initial getShoppingData call when there are no product records.

For tests, the share request now appears only after onPostExecute runs on the main looper. Under Robolectric's paused looper, the test helper that fetches the last DownloadManager request must idle the main looper first. The test application should run AsyncTask background work inline through ShadowPausedAsyncTask.overrideExecutor, so only the hand-off to the main thread is deferred. Tests should pin several things. The request is made after idling. A completion broadcast with a different id does not share or dismiss the dialog. Destroying the screen during the lookup makes no request. Destroying it after enqueue leaves no receiver registered. And a low-priority update does not start the immediate flow on resume.